The screen layout class gives its HUD positions generic names such as the first, second and third icon, four numbered text points, hub rects A, B and C, and a "lamp" and "counter". These names do not say what is drawn there: a heart, a diamond with a shadow, a clock, the lives, diamonds, time and score text, the bomb, hammer and rotation icons on the wheel, and the zoom-plus and zoom-minus buttons. Callers and tests are hard to read and easy to get wrong. Rename the fields and getters so each one says what it holds. Layout and drawing must not change.

The layout class works out every HUD rectangle and point from the banner, the wheel and the screen size. The maths is fine. The trouble is the names. firstIconRect is filled from assets.getHudHeart(), secondIconRect from getHudDiamond() with a shadow rect one eighth of the icon size around it, and thirdIconRect from getHudClock(). The four "point" positions are where the lives, diamonds, time and score values are drawn. hubRectA, B and C are sized from the bomb, hammer and rotation icons. lampRect and counterRect are sized from getZoomPlus() and getZoomMinus(). Anyone reading the drawing code has to trace back through the layout to learn what "fourth point" or "lamp" means. That is why the names need to change.

I will rename each field after the bitmap or value it places: heartIconRect, diamondIconRect, diamondIconShadowRect, clockIconRect, livesPos, diamondsPos, timePos, scorePos, bombIconRect, hammerIconRect, rotationIconRect, zoomPlusRect and zoomMinusRect. The getters follow the same names. I will also rewrite the section comments ("A", "B", "C", "Lamp and counter") and the landscape/portrait comment to match, since that comment explains the zoom-plus button's position in terms of the zoom-minus button's overhang.

There is another way to fix this: keep the generic names and document them with comments, or add new descriptive getters that delegate to the old ones. The generic names suggest someone expected the slots to be reused for other content. Nothing in the code does that, though. Each slot is tied to one specific asset, so the generic names only hide meaning. Keeping both sets of getters would leave two names for the same thing. I prefer a clean rename with no aliases.

Every arithmetic expression must stay exactly as it is. That covers the notSoLow branches, the Math.round calls, the shared baseline taken from livesPos.y, and the zoom-plus layout that differs between landscape and portrait. Renaming inside the portrait branch is easy to get wrong, because zoomPlusRect.bottom comes from zoomMinusRect.top and then zoomPlusRect.top comes from zoomPlusRect.bottom. I have to keep each left-hand side and right-hand side on the correct object. Getters I am not renaming, such as getWheelRect, getCenterPoint and getTopBannerRect, stay as they are.

Callers must be updated in the same change or the build breaks. In the game logic class that means the heart-flight animation target, the flying-score code, and the status-bar drawing of score, lives, time and diamonds. In the bitmap cache test it means the loops that check every rect fits on screen and every text point sits on the banner, and the zoom-button checks. Their local variable names there (lamp, counter) should become zoomPlus and zoomMinus too. I should search the rest of the project for any remaining uses of the old getter names, such as touch handling for the wheel or the zoom buttons, which probably call them as well.

This is a pure rename, so no new test behaviour is needed. The existing test already pins down what matters: the banner, icon and centre rects lie inside the screen, each text point is on the banner, the banner does not overlap the wheel, and the two zoom buttons are both visible and do not intersect. If that test passes with only the names changed, across the screen sizes it loops over, the layout still meets those checks.